In the answer card popup, the method that clears progress for a simulation test ("模拟测试") is named delCard2. The name says nothing about what it does, and it is easy to mix up with delCard, which clears the past-exam ("历年真题") progress. Rename it so its purpose is clear. Behaviour must not change.

Right now delCard2 calls HttpClient.EmptySimulationAnswer with the user id and recordId. The click handler picks a method by Title: "历年真题" goes to delCard and "模拟测试" goes to delCard2. After that it dismisses the popup at once, and the result toast shows up later when the request returns. The numeric suffix hides that this is the simulation variant. That matters because the two methods sit side by side and are chosen only by a title string. I'll name it delSimulationCard, which matches the API it calls.

It's private, so I only need to update the single call site in the Title branch. Nothing outside the class can reference it. I'm leaving delCard as is, since it handles the "历年真题" branch and a rename wasn't asked for. No logic changes, so a build that compiles is enough. A quick manual check that clearing in "模拟测试" still hits the simulation endpoint would confirm nothing else changed.